The app is gaining new search sources: cloud-disk and software sites, daily and Lanzou app lists, a Lanzou share-folder collection, and music search with lyrics and song links. It is also gaining a members-only prompt and a daily music-download allowance for non-members. Today the shared configuration has none of the addresses, prompt text or limits these features need. They should all live in that one place, so each can be adjusted without touching the feature code.

The config class today holds only a few public static values, such as the login prompt and the report page. The new code depends on entries that are not there yet. The music service client builds every request from AppConfig.music_api_url plus a path, and HttpHelper does the same with AppConfig.appApi_url. Other screens probably need search templates for each cloud-disk and app site, the share folder to list, a prompt for members-only features, and how many music downloads a non-member gets per day. Without these entries the new classes cannot compile or reach their services.

I am keeping them as plain, non-final public static fields beside loginHint and reportUrl. That matches the existing style, and the values can probably be overwritten at runtime if a remote config supplies newer ones. For the search sites I am using templates with {page} and {keyword} placeholders rather than fixed prefixes, because the sites put those two values in different orders and spots. A few entries break that pattern, and callers must respect it. The 搜度 template has no page placeholder, so it is a single-page search. The 蓝白 entry is a bare API address. The 葫芦 entry is a prefix that the caller completes with the page number and then &keyword=. I will document that shape in its comment.

The two base URLs must end with a slash, because the helpers append paths like "search?..." directly. The music allowance starts at 3. A test should check that filling a template puts the page and the URL-encoded keyword where they belong, and that the music and app-list helpers produce well-formed addresses. The callers of each template still need a look to confirm they replace both placeholders.